In the daemon procedure that calls the vitbank web service, the block that sets the ignore-error property on the four web service clients is written unevenly. One client goes through a local handle, the other three are looked up inline, and the property goes through a temporary variable. Readers have to check that all four really get the same setting. The wanted outcome is four uniform, self-evident statements with the same behaviour.

Right now the code fetches the "WBS_vitbank1" client into a local clientWS. It stores EWDPropriete.PROP_IGNOREERREUR in a local propriete and calls setProp(propriete, 0) on clientWS. It then looks up "WBS_vitbank3", "WBS_vitbank" and "WBS_vitbank2" inline and sets the same value on each. The comment says all four clients get the same setting whichever one the bank code selects. The mixed style hides that symmetry. A reader might also think clientWS is used later. That still needs a look: if anything further down uses clientWS or propriete, dropping them would break it, so I must confirm they are only used in this block.

I will write four parallel lines, each calling WDWSManager.getClientWS with the service name "WBS_vitbank" and passing EWDPropriete.PROP_IGNOREERREUR and 0 directly. A loop over the four names would also work, but the code around it is flat and written one call per line, so four plain statements fit better. The order stays the same: vitbank1, 3, plain, 2. It still follows the HTTPTimeout(100000) call and comes before GWDPNSIA.currentProject(). A test should check that each of the four clients ends up with the ignore-error property set to 0 before the request goes out.